Calls to the panel helper `addFilledComponent` pass the fill mode as a bare integer, usually `1` and sometimes `2`. In the cost matrix settings dialog and in many other dialogs and panels, nobody can tell what stretching a component gets without looking up the values. The calls should state the fill mode by name so the layout is readable and safe to change. On-screen behaviour must stay exactly as it is.

In `CostMatrixSettingsDialog` the helper is called twice, each time with `1` as the last argument. Once is for the wrapped description label at `GriddedPanel.TOP_DESC`. The other is for the scroll pane around the cost table at `GriddedPanel.COL1_CONTROL`, spanning two columns and two rows. That last argument is probably handed straight to `GridBagConstraints.fill`. In AWT, `1` is `GridBagConstraints.BOTH` and `2` is `HORIZONTAL`. So both components already fill both ways. The literal just hides it, and it reads like another span or weight value next to the grid numbers before it.

I'll pass `GridBagConstraints.BOTH` explicitly and import `java.awt.GridBagConstraints`. The constant has the same value, so the layout doesn't change. I'm keeping the existing `int` parameter rather than adding a new fill type or overloads to `GriddedPanel`. That keeps the change to call sites only, and the AWT names are already familiar.

The same replacement has to go through every caller. Literal `2` becomes `HORIZONTAL`, including in the shorter overload, which needs a look to confirm the argument really is fill. There's no real behaviour to test. A check that the description and table scroll pane end up with fill `BOTH`, plus a visual check of the dialog, would confirm nothing moved.